On the payment screen, the activity's view fields don't match the layout ids they are bound to. The field bound to the `txteshtt` label is called `txtesht`. The field bound to `txteshttt` is called `txteshtt`. The phone-number input `texttamas` is held in a field called `txttamas`. This one-step shift makes it easy to style or read the wrong view when editing the screen.

Each field should carry the same name as the view id it holds. The screen's behaviour should stay exactly as it is: same fonts, same phone-number check, same mobile value sent with each plan's payment request.

Right now `onCreate` looks up three views whose ids don't match the fields they land in. `txtesht` receives `R.id.txteshtt`. `txteshtt` receives `R.id.txteshttt`. The `EditText` named `txttamas` receives `R.id.texttamas`. Both labels get the IRANSans typeface. The phone field is checked for emptiness in the pay button's click handler, and its text is passed to `request.setMobile` in each of the three plan payment methods. Nothing is functionally broken. But anyone reading the field name `txteshtt` would expect the `txteshtt` view and would actually get `txteshttt`. That mismatch is what I want gone.

The tempting shortcut is to rename the layout ids so they match the fields. I'd rather leave the ids alone. The XML, and possibly other code that refers to those ids, stays untouched, and the change stays inside this one class. So the fields take the id names.

The rename has to happen in the right order. The name `txteshtt` is already in use for a different view. If I rename `txtesht` to `txteshtt` first, I get a clash or a silent swap. So the current `txteshtt` becomes `txteshttt` first, and only then does `txtesht` become `txteshtt`. After that, `txteshtt` is bound to `R.id.txteshtt` and `txteshttt` to `R.id.txteshttt`. The two `setTypeface` calls should still cover both labels, each exactly once. In the declarations, `txteshttt` joins `txttamass` on one line, and `txteshtt` sits alone where `txtesht` was. For the input, `txttamas` becomes `texttamas` in the `EditText` declaration, the `findViewById` call, the emptiness check and all three `setMobile` calls.

I also need to search the rest of the class for any remaining use of `txtesht`, `txteshtt` or `txttamas`. That includes code that might set text on the subscription labels from `countesht`, and any callback I haven't reviewed. A stale reference to `txteshtt` would still compile but would silently point at the other label. That is the one real risk here, so each use has to be checked by its intent, not just renamed mechanically. `txttamass` (the TextView) and `texttamas` (the EditText) now differ by only a few letters, so I'll be careful not to swap them.

There's no logic to unit-test, but a manual or UI check should pin down three things. Both subscription labels still render in the custom font. Pressing pay while logged in with an empty phone field still shows the "please enter your phone number" toast. The number typed into the `texttamas` field is what reaches `setMobile` for each plan. If other code writes text into the labels, the text should still appear on the same label as before.